Showing the cancel-account confirmation dialog goes through a static helper, Utils.showDialog. That call needs a trailing integer mask (194) that says which arguments are defaults. The call is hard to read and easy to break. Across the app, dialog call sites should call the dialog controller directly with plain arguments, so they read clearly and stay consistent. The dialog's behaviour must not change.

Right now the cancel-account branch gets the DialogController from cancelAccountActivity.bridgeLazy. It passes the controller as the first argument to Utils.showDialog, along with the activity, a null, the title, the tips text, both button labels, another null, false, a ViewActionClickListener(6), a CancelAccountClickListener with action 3, and finally 194. That last number is a default-argument mask that nobody can follow by eye. The same pattern shows up as vk.c_2.D1 and UiUtils.showDialog at other dialog sites, such as order handling, address deletion and pay dialogs, with masks like 454, 710, 892 and 198. I'm moving all of them to call showDialog on the controller directly. A single global replacement would not cover the different helper names and masks at those sites, so I'm editing each call by hand.

The arguments stay in the same order; the controller moves from the first argument to the receiver, and the mask goes away. I have to keep the nulls and the false exactly where they are, because the listener slots depend on position. ViewActionClickListener(6) stays the negative listener and the action-3 listener stays the positive one, which then routes to onConfirmClick. The Google Play check that chooses between timez_cancel_account_confirm_tips and timez_global_cancel_account_confirm_tips does not change. The old helpers probably still have other callers, which I still need to check. A test should confirm that both channels show the correct tips text and that the confirm button reaches onConfirmClick.